The per-task progress value kept on `game.enemies.cells[i]` is currently called `start`. It actually holds a task's state: 0, 1 when accepted, 2 when not yet handed in, 3 when handed in. The name misleads anyone reading or writing village and menu tests, so it should carry a name that matches what it stores.

The tests read and write `cells[n].start` as quest state. VillageTest expects 1 after accepting a task and 3 after handing it in. PurchaseTest reads 2 with the comment "not handed in". MenuTest sets 3 on cell 1 so the trainer opens, and it expects 0 on cell 0 after cancelling. None of that is a start position or start time. The field is being renamed to `status` in the class that declares it, which is among the files not shown. That means every test that touches it has to follow, or the build breaks.

I am renaming the field rather than adding an accessor that sits next to the old name. Two names for one value would keep the confusion alive. The rename covers both places in this file: the setup in `toTrainer` and the assertion after "FIRE", "FIRE". The values and comments stay the same, so the tests still check the same behaviour. I still need to search the rest of the project for any remaining `.start` uses on these cells, since only some of the files are shown here.